In the interpolated series renderer, the local that holds the second-to-last cached candle is named `lastCandle2`. The name is unclear and makes the interpolation start point hard to follow. It should get a name that says what the candle is. Behaviour must not change.

The renderer fetches the candle at index getCandleCount(symbol, timeFrame) - 2, which is the second-to-last cached candle. Its creation time becomes startTime and its close becomes startValue. The comment above already explains this, but the name `lastCandle2` reads like a second "last" candle and fights with the comment. `previousCandle` says what it is: the candle before the newest one. I am renaming in place rather than adding a helper, because it is used only in this block. The other chart code is getting similar renames of vague locals, such as the y-range target and the 67-candle window. That is probably the same cleanup pass, so I'm keeping the style consistent.

The comment says at least two candles must be cached here, and the index stays the same, so that condition is unchanged. I should check that nothing else in the method still refers to the old name. No new test is needed. Existing rendering tests, if there are any, should still show the interpolation starting at the second-to-last candle's time and close.